The inventory-location view model cannot be read or maintained as it stands. Its LiveData fields, the app-context helper and the calls that set their values go by unclear one-letter names. Use cases are registered through `addUseCase`, while the sibling inventory-task view model uses `addUserCases`. The file should use the normal, readable AndroidX LiveData and utilcode APIs, and register its use cases under the same method name as the other view models. Behaviour must stay the same: the count text should still start at zero waiting and zero done.

Seven fields on `InventoryLocationViewModel` are declared as `q<...>`: title, yitCode, yitType, contentEmpty, taskInfo, goodList and countText. The constructor reaches resources through `t.a()` and sets the initial count text with `countText.n(...)`. Going by how the activity uses these, `q` acts as mutable LiveData, `n` as setValue, `e` as getValue, `h` as observe, and `t.a()` as the application context. Nobody can tell that from the names. The constructor also registers `taskInfoUseCase` and `detailUseCase` through `addUseCase`. `InventoryTaskViewModel` calls `addUserCases` instead. Two spellings of one operation is a trap for anyone adding a use case.

I will switch the fields to `MutableLiveData` and the resource lookup to `Utils.getApp()`. The initial value will be set with `setValue`, not `postValue`. That keeps it synchronous, so observers see the zero counts before the first task load replaces them, and it matches what the existing comment promises. For registration I will use `addUseCases` in this view model, in `InventoryTaskViewModel` and in `WarehousingTaskViewModel`. I still need to check that `BaseViewModel` exposes `addUseCases` and that no caller of the old names is left.

The count string itself does not change. It is still `wait_inventory_num` with 0, then a full-width comma "，", then `already_inventory_num` with 0. `InventoryLocationActivity` also needs updating: its `setValue`, `getValue` and `observe` calls, and its popup imports, must move to the readable names in the same pass so the module compiles. A test should check that a freshly built view model's `countText` equals that joined string, and that both use cases are registered once, in order.